When a flash pattern is triggered, the torch stays lit for the "offTime" value and dark for the "onTime" value, which is backwards. "onTime" should mean how long the torch stays lit and "offTime" how long it stays dark, so the settings match their names.

Right now the flash loop turns the torch on, sleeps for offDuration, turns it off, and then sleeps for onDuration. The comment even admits it: "offDuration is the lit time." The fields are filled from the "onTime" and "offTime" intent extras, defaulting to 0 and 1, so the names mean the opposite of what the loop does. The cleanest fix is to swap which variable each sleep uses: sleep onDuration while lit and offDuration while dark. I could swap how the extras are read instead, but the intent keys and variable names are already sensible, so only the loop and comment are wrong.

The service that reads prefs has the same swapped sleeps and comment, so it needs the same swap for the two paths to stay consistent. With the defaults, the lit phase becomes 0 ms and the dark phase 1 ms, so anyone relying on the defaults probably gets a barely visible flash. A test should pin down that setTorch(true) lasts onDuration and setTorch(false) lasts offDuration.